The follower screen activity and several sibling activities refer to layouts, views, colors and strings only through raw integer literals such as 2131492903 and 2131296430. Nobody can tell which layout or view a call targets without looking the number up. Any regeneration of resource IDs would also silently point these calls at the wrong resources or crash at runtime. I want these activities to reference resources symbolically through the app's generated R class, with behaviour unchanged: same layout, same back button handling, same title, same status bar color and same white top bar.

Right now FollowerActivity calls setContentView, findViewById, setText, transaction.add and applyActivityStatusBarColor with hard-coded integers. onClick compares view.getId() against 2131296430 to decide whether to finish. These literals are tied to one particular resource table, so they break as soon as resources are added or reordered. The same back-button, status-bar, title and top-bar IDs recur across EditActivity, ChooseLanguageActivity and MotoringMoreActivity. That makes it a shared problem, best fixed the same way everywhere.

I'll import com.elbetix.R and replace each literal with its named constant. These are R.layout.activity_follower, R.id.id_0113 for the fragment container, R.id.status_bar_06b9, R.color.color_0009, R.id.backBtn, R.id.title_view_0855, R.string.string_00a2 and R.id.top_bar_00d9. Some names like id_0113 or string_00a2 are unclear. I keep them as they are rather than renaming resources here, since a rename would ripple through XML and other classes. The essential point is that every name resolves to the very resource the number meant. I can't use a different mapping per file: backBtn has to be the same ID in FollowerActivity's onClick and in the other activities. The comparison in onClick must use the same constant as the findViewById that registers the listener, or the back press won't finish the activity.

One thing to check: if this is a library module, R fields wouldn't be compile-time constants, and the onClick comparison uses ==, not a switch. So == still compiles either way. I still need to confirm that every referenced name actually exists in the resources. A test should open FollowerActivity and check that the follower fragment is attached under the tag "followerFragment", that the title text matches the string, and that tapping back finishes the activity.